The API service's method names are inconsistent and sometimes meaningless, such as getGoodsList, getOpusModel, getOrderList, and opaque names like I0 and z0. That makes it hard to tell which endpoint a presenter calls. Callers, starting with the goods detail screen, should use clear names that say what each call does.

In GoodsDetailPresenter there are two service calls. One fetches goods for a shapedId with goodsStatus set to "1" through getGoodsList. The other loads the OpusModel for a shapedId through getOpusModel. Elsewhere the same service interface exposes getOrderList, plus unreadable names like I0 and z0 for order listing and cancelling. The interface is being renamed to a verb-first convention: listGoods, listOrders, cancelOrder, and getOpusShaped, which names the shaped-opus lookup rather than the return type. I could keep the old names as aliases, but that would leave two names for each endpoint, so I'm updating every caller instead.

Request params and callback types stay exactly as they are. Only the method names change, so behaviour should not change. All the order presenters need updating too. In PaidOrderPresenter, deleteOrder actually calls the receipt confirmation endpoint, so its comment and call should say so. Other callers of the old names probably exist and still need a look. The build itself is the main check. A test could pin that each presenter still sends the same params to the renamed methods.